The support contact dialog's text-and-button binding works through a generic positive/negative dialog listener. A tap on the number and a tap on the button have no names that say what they do. The binding should expose the dialog's real actions, calling the number and closing the dialog, so callers wire intent rather than abstract outcomes.

SelectableActionBinding declares a public mutable listener field typed as ActionButtonListener and an abstract setListener taking the same type. LinkableTextButtonBinding extends it, but it keeps its own mListener typed as DialogListener. Its click callback maps case 1 to onPositive and case 2 to onNegative. The two listener types don't match, so the subclass's setListener can't properly implement the base's abstract method. The field also sits unused next to mListener. I'll introduce a dedicated interface with onCall and onClose and retype both the field and the abstract setter to it. The subclass can then drop mListener and write and read the inherited listener directly.

Keeping the generic listener and adapting it would preserve the vague positive/negative semantics. A named interface documents the contact dialog's two actions. The local-copy null check in onClick should stay. The setListener override and the cast in setVariable for id 14 must use the new type. Other implementers of ActionButtonListener or callers of setListener still need a look. A test should pin that a tap on the text calls onCall, a tap on the button calls onClose, and a null listener does nothing.